After a driver logs out, Android can still restore one of the logged-in screens (home, history, payment list, or edit profile), for example when the app comes back from the background. That screen then tries to show a user who no longer exists. Instead, the driver should simply land on the Login screen.

From the comments in these screens, BaseActivity.onCreate already notices a missing user, starts LoginActivity and finishes itself. But each subclass's onCreate keeps running after super.onCreate returns. HomeActivity, HistoryActivity, PaymentList and EditActivity still set layouts, start Mint and read objUser, which is null at that point. The fix is for each screen to return early when isFinishing() is true, right after super.onCreate. In HomeActivity and HistoryActivity the check goes after the existing user and view setup, so it runs before any code that reads objUser. A shared redirect in BaseActivity cannot stop a subclass's code, so the check has to live in each screen.

The logout test already proves that logout clears the details and opens Login. I will extend it to cover the restore case. After logout, for each of the four screens it clears the previously started intent, then builds that screen with Robolectric through create(). It asserts that each activity is finishing and that the next started activity is LoginActivity, with no crash along the way.